The message list fragment's callbacks use a meaningless parameter name, `s`, everywhere. This happens in the emoji picker's `onEmojiSelected` and in every `onChildAdded`, `onChildChanged` and `onChildMoved` override on both child-event listeners. Someone reading the code can't tell that one string is an emoji's hex code point and the others are the name of the previous sibling child. I'd like these parameters to carry descriptive names, so the intent is clear at a glance and future edits don't misread them. Behaviour must not change at all.

In this fragment the emoji callback `onEmojiSelected` gets a string `s` and prefixes it with "0x". It passes that to `Integer.decode`, turns the result into characters with `Character.toChars`, and appends the character to `mSendText`. So `s` is really a hexadecimal code point. The two `ChildEventListener` instances, `mMsgEventListener` and `mOneMsgEventListener`, also take a second `String s` in their added, changed and moved callbacks. That argument is the key of the preceding child. The single-letter name hides both meanings.

I'll rename the emoji argument to `hex` and update its one use inside the `Integer.decode` expression. In each child-event override I'll rename the argument to `previousChildName`. None of the bodies visible to me read that second argument. I still need to check the elided middle of the bodies, especially `onChildChanged` in `mMsgEventListener`, to confirm `s` isn't used there. If it were, compilation would fail, which would catch it anyway. I'm not touching `onChildRemoved` or `onCancelled`. In Java a parameter name is not part of an override's signature, so the `@Override` contracts stay the same and callers are unaffected.

I'm renaming in place rather than pulling the hex decoding into a helper or restructuring the listeners. The goal is readability with zero behavioural risk. A bigger refactor would widen the review for no functional gain.

No other file needs to change. A test can only confirm that nothing changed: selecting an emoji still appends the decoded character and moves the cursor to the end, and message add/change events still update the list as before. In practice, a successful compile and the existing behaviour are the real checks.